FavoriteStateViewModel still builds its lazy Koin holder, its selected-id state and its favorite-state flow through in-house wrapper helpers. Its Koin lookup also goes through an unclearly named a_2 helper. Sibling view models are moving to the standard Kotlin, kotlinx.coroutines and Koin APIs, and this class should do the same. The wanted outcome: same behaviour, the favoriteState field exposed as a plain Flow, and no dependence on the wrapper layer or the opaque helper, so that the class reads clearly and stays consistent with the rest.

Today the constructor builds three things. It creates favoritesHolder with KotlinRuntime.lazy in SYNCHRONIZED mode around KoinInjector(this, 23), so nothing resolves until the holder is read. It creates selectedIdFlow with StateFlows.create(null). It builds favoriteState through a_2.L, which applies SelectionFlowTransform variant 1 to selectedIdFlow, and the comment says that transform is redone for each new value. getKoin returns a_2.z(). The field type TransformLatestFlow ties the public surface to a wrapper class.

I map each wrapper to the library call it stands for. KotlinRuntime.lazy becomes LazyKt.lazy with the same mode and injector. StateFlows.create becomes StateFlowKt.MutableStateFlow with a null initial value. a_2.L becomes FlowKt.transformLatest, which matches the comment's "redone for each new value". a_2.z becomes GlobalContext.INSTANCE.get(). I widen favoriteState to Flow because that is the type transformLatest returns. The sibling view models (BrowserViewModel, BrowserTabViewModel, ShortCutEntryViewModel) get the same treatment, so SelectionFlowTransform is still shared with BrowserViewModel.

Callers that relied on the TransformLatestFlow type probably need a look, although treating the field as a Flow should be enough for them. The Koin lookup must still be deferred, so constructing the view model should not touch Koin. A test should pin three things. First, favoriteState re-runs the transform and cancels the previous run when selectedIdFlow changes. Second, selectedIdFlow starts at null. Third, getKoin returns the globally started Koin instance.